Several compose restart lambdas in the app still recompute changed flags through the in-house helper ComposeUtils.updateChangedFlags. The other runtime calls in this area use androidx.compose.runtime types directly, such as Composer and Composer.Companion.getEmpty() for the "nothing remembered yet" check. The goal is one consistent flag helper: the runtime's own updateChangedFlags. This removes a duplicate path whose behaviour could drift from what the runtime expects on recomposition. Every call site should keep its current arguments: the same bit-0 OR, the same constants, and the same untouched second flags word.

SectionRenderer is a Function2 that switches on a kind. Case 0 calls ComposeComponentsKt.ValueRow, case 1 calls TradeScreens.AmountInput, and the fallthrough calls CopyAmountUi.copyTypeFields. Each branch ignores the changed value passed to invoke and recomputes flags from stored fields through ComposeUtils.updateChangedFlags. Case 0 and the fallthrough use number | 1 and pass otherNumber through unchanged as the second word. Case 1 uses otherNumber | 1 and passes number as an ordinary Int argument. The sibling files follow the same pattern: ComposeLambda, SlotContent, ComposeLambdaSwitch and SwitchedComposeLambda all route through ComposeUtils. Some of them are also moving to the androidx Composer, Modifier and Composer.Companion.getEmpty().

The need is to drop the parallel helper so that flag handling matches the runtime these lambdas now run on. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each site, written fully qualified. That keeps the import list short and makes it obvious which helper is in use. The alternative is to keep ComposeUtils and have it delegate to the runtime. It would be a smaller edit per file, but it keeps a layer that exists only to forward a call, and the other files in this batch are already moving to androidx types directly. The ComposeUtils import then becomes unused here and goes away. Whether ComposeUtils itself can be deleted depends on any remaining callers across the project, which still needs a look.

The edge cases are the argument orders, not the helper. Case 1 ORs otherNumber, not number, and the fallthrough passes arguments in the order second, third, modifier, first, flag, fourth, secondFlag. Both must stay exactly as they are. Elsewhere, the constant-flag cases, such as 385 in ComposeLambda and 1 in SwitchedComposeLambda, must keep their constants. I also need to confirm the two helpers compute the same result, so that swapping one for the other does not change skipping behaviour. UiComposer casts remain in this file. Whether UiComposer is compatible with the androidx Composer the runtime helper expects probably needs checking alongside the other files.

A test should invoke each kind with a fake composer. It should assert that the flags word reaching the target is the runtime's updateChangedFlags applied to the right stored field with bit 0 set. It should also assert that the second word or ordinary argument passes through untouched, and that the fallthrough's argument order is preserved.